Our query loaders wrap their row mappers in a helper class named `v2_2`, which sits in the `com.google.common.collect` package as though it were part of Guava. That is misleading and confusing. The helper should have a clear name and live in our own utilities package, with every loader using it there.

Today, in `GeoContactQueryFunction`, the loader is built as a `QueryLoader` from three things: a `QueryParams`, an `ImmutableList` copied from `sortingSequenceCreator`, and a `new v2_2(callback)` that wraps a `MultiCallback`. The same wrapping appears in `LoaderMapper`, `DealQuery`, `LeadStatusCountLoader`, `DealLoader`, `ProductListLoader` and several query functions, with different mappers passed in. The name `v2_2` says nothing about what the class does. It appears to adapt a row mapper into the function that `QueryLoader` expects, and placing it in Guava's namespace hides that it is ours.

I will give it a descriptive name, `RowListFunction`, under `com.selratia.base.util`, and switch every import and every fully qualified use over to it. I will keep its behaviour exactly as it is, so loaders return the same results, and delete the old class so nothing keeps referring to it. I still need to check the files I have not looked at for other references. The compiler will catch any I miss. A test should confirm that a loader built with the renamed class maps cursor rows just as it did before.